The amortization table opened from the ABSD calculator has no coverage for a 0% annual interest rate. A zero-rate loan should still produce a sensible schedule, with equal monthly payments that are all principal. That matters because it is a case where the payment maths can quietly go wrong.

The existing tests drive the calculators through the drawer. They fill in fields on ABSDCalculatorActivity, follow into MortgageCalculatorAmortizationActivity and read rows out of tableLayoutAmortizationTable with the row helper. None of them uses a zero interest rate. That is the case most likely to break, because a standard annuity payment formula divides by the rate and becomes 0/0. I still need to check how the activity computes the payment. The aim is to lock in that a zero rate yields an even split rather than NaN, an infinite value or an empty table.

I'll enter 20% down on 1,000,000 over 25 years at 0%. That gives a loan of 800,000 over 300 months, so each payment is 800,000 / 300. The first row should show payment and principal of $2,666, interest of $0 and a balance of $797,333, which means the cents are dropped in display. I locate that first row as childCount - 301, counting back from the end, so header rows don't matter. The test itself only adds a new case and changes nothing else.